The view-model default-factory closure classes name their captured fragment field inconsistently. One uses thisFragment, and the history-map closures use thisActivityViewModels, which reads like a view-model rather than a Fragment. The field should be named plainly and uniformly so these closures are easier to read and keep in step.

AddAlertFragmentSpecialInlinedViewModelsDefaultClosure5 holds a Fragment in a constructor property called thisFragment. Its invoke returns the owner's defaultViewModelProviderFactory when ownerDelegate.value is a HasDefaultViewModelProviderFactory, and otherwise falls back to thisFragment.defaultViewModelProviderFactory. The sibling HistoryMapFragment closures hold the same kind of Fragment under thisActivityViewModels, which misleads. I'll rename the property to fragment in every one of these closures. That means the constructor parameter and each use site in invoke.

This is a rename only, so behaviour should stay exactly the same. The ownerDelegate lookup, the safe cast, and the elvis fallback remain untouched, as do requireActivity() and the extrasProducer path in the history-map closures. The property is private and passed by position, so callers probably need no edits, but I'll still check for any named-argument call sites. A test only needs to confirm that the fallback still returns the fragment's factory when the owner lacks a default factory.